The kiosk screen ignores several settings it should respect. It never returns to the photo frame on its own when left idle, so it can sit away from the frame indefinitely. The full-photo overlay stays open until someone dismisses it. The notice slide is always drawn at one size and line count. The heart button lights up based on capture status rather than on keyboard or remote focus. Each of these should follow its stored preference, and focus should drive the highlight. A kiosk test should cover all of them, because they are easy to break silently.

Today the heart button's highlight comes from `status.value == "LISTO"`, so moving focus onto it with a remote shows nothing. The full-photo overlay has no timer of its own. Nothing sends the screen back to frame mode after a stretch without interaction. The notice slide's look does not depend on any preference. The screen-side work reads the lock idle seconds, overlay timeout, notice font scale and notice max lines from the app's shared preferences. This test has to prove that reading actually changes behaviour. In the screen code an idle value of 0 means never lock, and the overlay timeout falls back to 18 seconds.

I write the preferences with `commit()` before `start()` so the screen sees them when it first composes: idle 5 seconds, one line, scale 1.5, overlay 3000 ms. After pairing, I focus the "❤️" node and expect its selected semantic to be true. That ties the highlight to focus instead of to status. Next I post a photo captioned "En la playa" and tap the caption. I expect a node with that text and the Dialog role, and after idling 3000 ms I expect it gone. That pins the configured timeout, not the default.

For the notice I post a long text message. I find the slide as the image node whose content description equals the newest message's text. While it shows, the caption must be absent. To pin the shape I compare the slide bitmap with `sameAs` against the notice renderer called at scale 1.5 and one line. I also assert it differs from the renderer's output at 1f and 7 lines. Checking only the text would not catch the preferences being dropped. The negative check guards against the renderer ignoring its arguments. Reaching the renderer and the preference keys is why the test imports the main UI package wholesale.

Finally I idle 5000 ms and expect the frame back with the photo caption visible. The slide node should probably still be found after that. I need to confirm that expectation against how the screen keeps the notice once frame mode returns. The idle timer is keyed on frame mode, last interaction and the idle seconds. The heart's click handlers now record an interaction, so touches restart the countdown. This test only checks the plain timeout.